The settings screen code is hard to read and easy to break. The composable fields it uses are named after something other than what they display: the field called MultiLinesLambda actually shows the invert-colors icon, for example. I want every field named after what it shows and the settings rows to read in that order, while the screen renders exactly as it does today.

Today `settings` builds five rows of three `o0.n_2` wrappers from `SettingsComposables`. What each wrapper shows comes from the `SettingsLambdas` or `ButtonContent` instance it is built from, not from its field name. So the rows in `MainActivity` look shuffled. The first row ends with `MultiLinesLambda`, which wraps `InvertColorsIcon`. The second row starts with `MultiLinesDescriptionLambda`, which wraps `MultiLines`. `GithubLambda` wraps `LineSpacingIcon`, and `RepositoryLambda` wraps `SetApiKey`. The screen is correct, but anyone editing it has to look up each field's wrapped lambda to know what is on screen.

I'm renaming the fields in `SettingsComposables` rather than reshuffling which lambda each field wraps. Keeping every key literal attached to the same wrapped lambda means the composition keys and the output do not change. Each row in `settings` then becomes label, description, icon under honest names. The risk is that a rename collides with an existing name: old `SetApiKeyLambda` becomes `CancelButtonLambda` so that `SetApiKeyLambda` can name the `SetApiKey` wrapper. So I need to check every entry against its key.

Other call sites of the old names, such as the render test, must move too. A test should render the settings rows and pin the text and icon order per row, which confirms the rename changed no output.